The League model's field names don't match what they hold. "name" holds the server id, "logoUrl" holds the display name, "code" holds the short name, and "active" holds the linked flag. The list item shows the display name by calling getLogoUrl(), which misleads anyone reading or extending it. The fields should say what they mean, and the league row should still show the same name and initials.

Right now the row item takes the displayed league name and the initials for its placeholder icon from league.getLogoUrl(). That only works because the mapper copies LeagueTeam.name into logoUrl, and LeagueTeam.id into the field called name. Once the model has honest fields (id, name, shortName, linked), the display name comes from getName(). So both the uppercased label and the TeamUtils.getInitials argument in this view switch to getName(). getLogoUrl() stops existing, so leaving it would not compile anyway.

The rename touches other places, not just this file. The mapper and the parcel read/write order change too, and the adapter's selection keys and the presenter's submitted ids have to move from getName() to getId(). The filter checks also change from isActive() to isLinked(). Otherwise selection and submission would quietly start using display names. A test should check that a mapped LeagueTeam shows its name (not its id) in uppercase with matching initials. It should also check that submitted leagueIds are ids, and that parcel round-trips keep all four fields.